The loading dialog class is hard to read because its names point the wrong way. The field holding the placeholder task is called `dialog`, though it is a task and not a dialog. The method that hides the splash UI has the unclear name `hide2`. The parameter to `start` is called `progressStep`, though it is a whole progress sequence. I want these names to say what they mean, with no change in behaviour, so that the loading flow is easier to follow and maintain.

`LoadingDialog` holds a `ProgressPlaceholderTask` in a field named `dialog`. In `setUpTask` it builds the task on the UI thread and passes it to `progressSequence.setBackgroundTask`. In the hide method it sets `propPleaseAbort` on that task before hiding the splash frame. Calling this a dialog is misleading, since the class itself is the dialog. I'll rename the field `placeholderTask`, which matches its type.

`hide2` has no `hide` sibling in this class that would explain the suffix, so the name is simply unclear. I'll rename it to `hide`. It is not private, so callers in the package have to change with it. `LoadingUIProgressAccess.actionCompleted` calls `dialog.hide2()` and becomes `dialog.hide()`. Its local `dialog` reference does point to a `LoadingDialog`, so that name can stay. I still need a project-wide search for any other callers of `hide2`.

In `start`, the parameter `progressStep` is assigned to the `progressSequence` field and passed to `UIDownloadStatusListener`. Renaming the parameter to `progressSequence` means the assignment has to keep `this.progressSequence`, which it already does. The assertion also already uses `this.`, so the parameter does not hide the field wrongly anywhere in that method. Nearby, the splash application's image scale constant reads better as `BIG_IMAGE_SCALE`, because it only scales the big image and is not a threshold. The style sheet temporary there can be inlined. Everything is a rename or an inlined temporary, so behaviour does not change. The existing tests should pass as they are, and a compile of the package plus one run of the loading show-and-hide flow is enough to check it.